ScreenUtils keeps its own screen-height and dp-to-px arithmetic on a DisplayMetrics snapshot taken once at init time. The project already has helpers for these conversions. ScreenUtils should give the same answers as the rest of the app, so layouts agree.

Right now ScreenUtils.init grabs context.getResources().getDisplayMetrics() once and keeps it in a static field. getScreenHeight returns heightPixels from that snapshot, and dp2px does density * dp + 0.5 by hand. This is a second, separate copy of logic that UIUtils.getScreenHeights and GlideUtils.dip2px probably already provide elsewhere. It also relies on metrics captured only once. If the helpers measure height differently, for example the real display versus the usable area, ScreenUtils can disagree with other screens.

I'll store the Context instead and forward both methods to those helpers. That keeps the public API of ScreenUtils unchanged for callers. The stored Context should be the application context, so it is worth checking what init receives. Both methods still depend on init being called first. I still need to look at how UIUtils.getScreenHeights and GlideUtils.dip2px compute their values and round, to confirm the outputs match. A test should check that dp2px and getScreenHeight match the helpers' results for the same context.